The product rank screen launches its filter picker and checks the result using a bare literal request code, 36. That number is easy to mistype or collide with codes used elsewhere in the app. The screen should instead use the app's shared, named request code for the rank filter.

Right now ProductRankActivity calls startActivityForResult with the literal 36 when it opens the filter picker. It also compares requestCode against 36 in its result handler before it clears search_et and reads the "day" extra, which defaults to 30. The two places have to stay in sync by hand, and nothing guards against another screen reusing 36 for a different purpose. The project appears to keep request codes centrally in com.torritor.sellers.data.RequestCode. I'll import it and use RequestCode.RANK_FILTER at both sites instead of adding a private constant in this activity, so that codes across the app live in one place.

RANK_FILTER probably already exists in that class. I need to check that it does, and that its value does not clash with any other code that could be delivered to this activity. No other code in this file needs to change, and the result handling stays the same. A test should launch the filter, return a result with a given "day" value, and confirm that the branch runs, meaning the search text is cleared and the period is applied.